In NavContentBody, the fields that hold the captured dependencies have misleading names. The CatalogRepository is stored as $api, and the CoroutineScope is stored as $dataSource. The constructor parameter for the scope is also called dataSource. Anyone reading how the home body builds its click action has to check the types to see what is being passed. The neighbouring home and settings destinations already name these two values differently. I want the repository called a repository and the scope called a scope, and the names should match across these screen lambdas. Behaviour must stay exactly the same.

NavContentBody is a Function3 lambda that captures ten values in its constructor. Two of the names are wrong. The CatalogRepository lands in $api, and the CoroutineScope comes in as a parameter named dataSource and is stored in $dataSource. Inside invoke, both are passed as the first two arguments of the ItemClickAction with id 1, which every browse section shares. The names suggest a network endpoint and a data provider. In fact one is the catalog repository and the other is only a coroutine scope, so a reader can easily think the arguments are swapped or confuse the scope with a repository. The sibling lambdas, HomeScreenComposable and LiveSourceScreenComposable, have the same muddle. There a CoroutineScope is even named $repository. I am normalising all of them together so the same value has the same name wherever it passes.

I am choosing a pure rename over reordering parameters or adding a small holder type. The constructor order stays the same: contentState, contentViewModel, liveViewModel, favoritesViewModel, scope, catalogRepository, and so on. Any caller that passes arguments by position keeps compiling and keeps passing the same values. Only the parameter name dataSource becomes scope, and the fields become $scope and $repository. The ItemClickAction call keeps its argument order, scope first and repository second, so the click action gets exactly what it got before. The comments about section ordinals and group keys are unaffected.

The risk is a missed reference. Any other code that reads $api or $dataSource on NavContentBody directly would stop compiling, so I still need to search the project for those field names. There is no behaviour to pin down beyond the existing flow. A test or manual check should confirm that clicking an item in each section still launches on the same scope with the same repository and navigates as before.